Resumed file downloads can come out corrupted. When a partial file already exists, the download keeps writing at the old offset even when the server ignores the Range request and sends the whole file from the start. The file then ends up with the wrong content and size, and the reported progress is inflated. Resuming should only build on existing bytes when the server actually sends a partial response. Otherwise the file should start over, and progress should match.

Right now the file-download path opens downLoadFile as a RandomAccessFile in "rwd" mode and always seeks to seekPoint. It then copies the response body there. It assumes the server honoured the Range header. A server that ignores it answers 200 with the complete body. That body gets appended after the bytes already on disk, so the result is a duplicated prefix followed by the full file. Progress is also reported as seekPoint + currentLength against seekPoint + totalLength. That double-counts on a 200 response, and the total overshoots the real file size.

My plan is to pick a startPoint from response.code(). A 206 means the server continues at seekPoint. Anything else means it sends from zero. I also truncate with setLength(startPoint) before seeking. Without truncation, restarting from zero over a longer stale file would leave old trailing bytes behind. Even a 206 write at seekPoint could leave a stale tail. The progress log and the onProgress call should both use startPoint, so they stay consistent with what is on disk.

Tests should cover three cases against an existing partial file. A 206 should give a correctly appended file. A 200 should give a file exactly equal to the body. A stale file longer than the response should be truncated. Progress values should end at the real file length.